The education detail screen does not build its list. Opening a content item should show its card, its body text and, for video content that has an address, a button that opens the video. Today the shared one-argument lambda holder only handles the list's "open" action.

Right now `ArgHolder.e` treats every index the same way. It reads an id from the value, taking it from an `EducationContent` or a `Number`, and calls `show` on the `ContextBinder` in `second` with the `educationDetail` route. That is correct for index 16, the list's open action. The new `EducationDetail` screen needs a lambda that receives a `LazyItems` scope, and it holds two captures: the content and the video supplier. So I branch on index 8 before the id logic. That branch hands the scope, `first` and `second` to `EducationScreens.detailItems` and returns `ch2.a`. I also update the class comment.

I keep the item-building logic in `EducationScreens` rather than inlining it here, so this holder stays a thin dispatcher. If index 8 fell through to the old path, it would misread a `LazyItems` as a number and crash. Related work: `ComposeLambda2` case 0 must cast to `EducationContent`.

A test should check that index 8 adds the video button only for VIDEO content with a non-null media URL, and that index 16 still navigates.